The main window's banner controller no longer fits the reworked event and banner APIs used across the ads code. Window and banner events now hand an argument to their listeners and use a different way to attach and detach listeners. Banner state such as stopped, paused, orientation, extra visibility and window opening is now exposed as properties. The window also no longer hands out its banner controller the old way. This class needs to work with those APIs again. Its behaviour must not change: the same lifecycle, pause, orientation and lock-screen rules should still drive the banner.

Today MainWindowBannerController gets its BannerController from win.getBannerController(). It keeps private listener lambdas typed as () -> Unit for ad clicks, window start and stop, native window open and close, and main view changes. It attaches them with subscribe and detaches them with unsubscribe. Banner state is pushed through setter calls: setWindowStopped, setWindowPaused, setPortraitOrientation, setCanOpenWindow and setVisibleExtra. The rest of the ads code is moving to a common event style. Listeners there are (Any?) -> Unit and are managed with add and remove, as the popup ad controllers show. Banner and window state is exposed as Kotlin properties. This class is still written the old way, so it needs to follow.

The fix is mechanical, but each piece has to match the new shapes exactly. Every listener becomes (Any?) -> Unit and ignores its argument. Every subscribe becomes add and every unsubscribe becomes remove, on both bannerController.onAdClicked and the five window events. Each setter call becomes a property assignment: isWindowStopped, isWindowPaused, isPortraitOrientation, canOpenWindow and isVisibleExtra. I could have wrapped the old listeners in adapters so the bodies stay untouched. But remove probably compares listeners by identity, and an adapter created inline would not match the stored instance. Changing the stored vals' type keeps one object per listener for both attaching and detaching.

The window now offers createBannerController() instead of getBannerController(). The name suggests a fresh controller per call. Here it is called once, in the field initializer. The class already calls bannerController.dispose() in its own dispose, so owning a created instance fits the current lifecycle. I still need to check that nothing else in the project reaches for the window's banner controller expecting a shared instance.

The ordering and guards must stay exactly as they are. start() sets orientation, adds the ad-click listener, applies the stopped state and sets canOpenWindow to win.lifecycleCount != 2. It sets isVisibleExtra to !isOnLockScreen, calls bannerController.start(), and only then attaches the window listeners. Finally it calls updatePause() so the current native-window state is applied even if no event fires later. dispose() returns early when isRunning is false, because nothing was attached. Otherwise it detaches the ad-click listener, disposes the banner controller, removes the window listeners and sets isDisposing. The orientation listener still updates isPortraitOrientation from win.isPortrait() and then calls updateBannerLayout(). updatePause() maps win.isNativeWindowOpen() directly onto isWindowPaused.

Other callers of the old window and banner methods probably need the same treatment. The shown popup ad controllers already move to add and remove and (Any?) -> Unit listeners. Anything else that constructs or drives MainWindowBannerController should be checked against the renamed accessors. The BannerController side has to expose the new properties and an onAdClicked signal that accepts (Any?) -> Unit listeners. I should confirm that before relying on it.

A test should start the controller against a fake window and check the initial values. isPortraitOrientation should match win.isPortrait(). isWindowStopped should match win.isStopped. canOpenWindow should be false only when lifecycleCount is 2. isVisibleExtra should be the inverse of isOnLockScreen, and isWindowPaused should reflect an already-open native window. Dispatching stop and start should flip isWindowStopped. Open and close events should re-evaluate isWindowPaused, and a main view event should refresh orientation. After dispose, further dispatches must not touch the banner, which shows remove received the same instances. Calling dispose without start must do nothing and must not dispose the banner controller.